The ticket info screen no longer builds against the reworked APIs it uses. The ticket view model takes its id through a setter call rather than a property, and the image viewer fragment exposes its image URL as a property rather than a setter. The screen must compile and keep working.

Right now `setup()` assigns `viewModel.id` from the `INTENT_TICKET_ID` extra, falling back to 0 when the extra is missing. `onScreenshotClicked` calls `imageViewerFragment.setImageUrl(imageUrl)` before replacing the fragment under `ImageViewerFragment.TAG`. Both calls now clash with the updated classes. The view model's id is probably no longer a plain writable property, perhaps because setting it has to start loading. The fragment's URL has become an ordinary Kotlin property. `TicketActivity` has the same kind of break: the bottom sheet selections, the adapter click callbacks and `showMediaTypeDialog` have all changed shape. So I'll fix every caller the same way, not add compatibility shims to the classes.

The fix is small. I'll call `viewModel.setId(...)` with the same fallback of 0, and assign `imageViewerFragment.imageUrl` directly. The behaviour stays the same: the id still comes from the extra, and the fragment still gets its URL before the replace. A test should check that launching with an id loads that ticket, and that tapping a screenshot shows the tapped URL in the viewer.